The date/time and coroutine helper library has changed its API. The old entry points we call no longer exist. Those are the factory `TimeProvider.currentTimeMillis()` and the `getIoDispatcher()` accessor on `CoroutineDispatcherRequester`. As a result, `ExportRepository` and its neighbours in the forms module no longer compile against it. We want the export repository moved onto the current API with unchanged behaviour: the same default time source, and polling, downloads and form exports still running on the IO dispatcher.

Today `ExportRepository` gets its default `timeProvider` from `TimeProvider.currentTimeMillis()`. Its four command calls, for export polling, file download, single form-unit export and multi-form export, each pass `coroutineDispatcherRequester.getIoDispatcher()` as the dispatcher to `runCommand`. The helper API now offers `TimeProvider.getProvider()` as the factory and exposes the IO dispatcher as the `ioDispatcher` property. The fix is mechanical: swap the default-argument factory and read the property at each of the four call sites. The calls stay inline rather than being cached in a field, so the requester is still consulted per call, as it is now. Callers that inject their own `timeProvider` are unaffected.

The same migration has to land everywhere else that uses the old names. That includes all the `GenericImportAndUpdateHandler` subclasses, `AddSignatureImpl`, `toSectionElement`, and `FormRepositoryImpl`, which also defaulted to `TimeProvider.default` and `LocaleProvider.default`. A project-wide search for the old names probably turns up a few more. I should still confirm that `getProvider()` gives wall-clock time the way the old factory did, because the export repository's timestamps depend on it. The build itself is the main test here. Existing tests that pass a fake `CoroutineDispatcherRequester` probably need to stub `ioDispatcher` instead of `getIoDispatcher()`. It's also worth a check that polling and download still dispatch onto the injected IO dispatcher.